Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. This makes the intent hard to read and to review. The checks should name the Android release they guard, the same way the rest of the codebase is being updated, and the behaviour must not change.

MainActivity has two guarded blocks that compare against raw integers. The first calls WindowApi31Helper.configure only when SDK_INT is at least 31. The second sets up the NotificationManager, which it gets from getSystemService("notification"), only from 26 on. A reader has to know that 31 is Android 12 and 26 is Oreo. I'll replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have exactly those values and are compile-time inlined, so every boundary stays the same: 31 still enters the first branch and 30 does not. I'm keeping the comparisons as they are and not moving the checks into a helper, so the change stays purely cosmetic.

The same sweep covers other files: P for 28, TIRAMISU for 33, and named PendingIntent flags in place of magic ints. The "notification" string literal here could become Context.NOTIFICATION_SERVICE as it does elsewhere, but I'm leaving that for now. No new test is needed beyond confirming the build compiles. At most, a test could check that the behaviour at API 30/31 and 25/26 is unchanged.